Document-folder datasources registered through /search/adddoc only become searchable when someone runs a full /search/bulidIndex. If a document source is added after the index is built, its files never appear in search results. The periodic search job should pick up and index document datasources on its own, so a newly added folder becomes searchable without a manual rebuild of everything.

The integration test registers the document datasource before calling /search/bulidIndex. It then asserts the database-backed counts and, finally, the document count for name + "doc". That order bakes in the assumption that the full rebuild also crawls document folders. It never checks the case users hit: adding a folder after the index already exists. I want the test to follow that real sequence. First I set up the database-backed source, build it, and check its total of 2, the secreted row's displayUrl, displayInfo and indexColName. Only after that do I register the document folder, run one pass of the job, and expect a totalCount of 2 for word with the "1" filter.

In the test I call start() on the job directly rather than waiting for its schedule. That keeps the test deterministic and free of sleeps. The job itself has to learn to find enabled document datasources and index their docPath. I still need to check whether bulidIndex should keep handling documents, and whether re-running the job on an unchanged folder would index the same files twice, which would inflate the count. The test should pin down that a folder added after the build is searchable after one job run.